In the exchange/withdrawal screen and its two fragments, the field that holds the user's account is called `order`. It is typed `UserInfoBase`, is often cast to `Settings`, and holds a shop's balance, rate and kind. It is not an order, and the name misleads anyone reading the withdrawal flow. Comments repeat the wrong term. I want the field, the factory parameters and the comments to describe this object as the account, consistently across the activity and both fragments. Behaviour, intent and bundle keys, and the request flow must not change.

In `Tx`, the `UserInfoBase` read from the intent under `UserInfoBase.class.getName()` is stored in a field named `order`. `loadData` parses its `getKind()` and, for kind 1, sends `SpAccountInfo` with the object cast to `Settings`. `onRequestSuccess` replaces the field with `getShop()` when the result is an `SpAccountInfo`, then always shows `ExchangeAmountFragment` built from it. The menu handler and `showInfoFragment` pass the same object along. Both fragments copy the pattern: a field named `order`, a `newInstance(UserInfoBase order)` factory, and comments that talk about "the order's kind". The data is the user's or shop's account state: balance in `getMarginRight()`, rate, kind and id. The name comes from nothing in the object itself, and it collides with the unrelated `OrderDetail` class that appears in the same files.

I'll rename it to `account` everywhere this object travels: the field in `Tx`, the fields and factory parameters in `ExchangeInfoFragment` and `ExchangeAmountFragment`, and the comments that mention it. Renaming only the activity would leave the fragments disagreeing with it, so all three change together. A type-level change, such as narrowing the field to `Settings` since it is cast so often, is tempting. But the amount fragment still has an `instanceof Settings` check after an unconditional cast, and changing types would alter behaviour. That belongs in a separate change, not in a rename.

The extra key `OrderDetail.class.getSimpleName()` passed to `IBrower` must stay exactly as it is. `IBrower` probably reads that key, so only the value expression is renamed, not the key. Bundle keys built from `UserInfoBase.class.getName()` stay the same, and so do the kind switches, the type mapping to 13/15/19/22, and the cast in `onRequestSuccess`. I need to check that no subclass or other caller reaches into `order` by field name. The fields are package-private, so something in the same package could touch them, and that still needs a look.

Nothing about runtime behaviour should change, so a test only needs to confirm that. For kind 1, `Tx` should still start `SpAccountInfo` and then show the amount fragment built from the shop it returns. The info fragment's click should still launch `IBrower` with type 15 for kind 1 and the object under the `OrderDetail` key. The amount fragment should still reject an amount above the balance and compute 490.0 for 500 at rate "2". A clean compile across all three files covers the rest.